The help screen in ViewActivity picks its topic by checking whether the "file" title contains phrases like "what is" or "How to add". It does this through an unclearly named helper, m_2.E, so a reader cannot tell what the check means without tracing into it. The same opaque string helpers appear in other screens. The checks should read plainly as standard case-insensitive string comparisons, with the same topic selection as today.

Right now ViewActivity imports app.security.menu.m_2 and calls m_2.E(file, "what is", true) and m_2.E(file, "How to add", true) to choose which HowUseModel list fills the recycler view. Both calls are guarded by file != null. From the arguments and the branch comment about the "file" extra, E is probably a contains check with an ignore-case flag. The problem is readability, not behavior. The other activities use m_2.G and StringUtils.G for equals checks that ignore case, and they have the same issue. I want these calls to say what they do.

Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) matches that shape exactly. I'll swap the import to kotlin.text.StringsKt and call contains, keeping the existing null guards. I'll go with that rather than writing a custom wrapper or renaming m_2, because it uses a well-known library function. I still need to confirm that m_2.E really has contains semantics with ignore-case and not something like startsWith. Otherwise a title such as "Learn how to add..." could change branches. A test should feed titles in mixed case, like "What Is 2FA", and one without either phrase, then check which views end up shown or hidden.